The gallery grid adapter is written against member names such as g(), o(), p(), e_2 and a0_2 instead of the public RecyclerView, AsyncListDiffer and Glide APIs. Its non-Q submitList path also reaches into the differ's internal fields and executor by hand. That makes it unreadable and tied to one specific library build, so any dependency update breaks it. It should use the documented adapter, differ and preload APIs, and read the theme setting through the project's current preferences access, while grid behaviour stays exactly as it is: view types, preloading, ad binding and commit callbacks.

Right now MediaAdapter extends RecyclerView.e_2<RecyclerView.a0_2> and implements com.bumptech.glide.f_2.a_2. It overrides g(), i(), o(), p(), c(), d(), n() and q(), which only make sense if you know they stand for item count, view type, bind, create, the preload hooks and attach/detach. On every SDK except Q, submitList rebuilds the differ's logic by hand. It bumps differ.g as a generation counter and compares against differ.e. For a first list it assigns differ.e and differ.f itself and calls differ.a.c(0, size). Otherwise it hands an androidx.recyclerview.widget.d_2 runnable to differ.b.a. Any change in the differ's internals would silently break this.

The plan is to move every override to its public name: getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, getPreloadItems, getPreloadRequestBuilder, onAttachedToRecyclerView and onDetachedFromRecyclerView. The differ becomes a plain AsyncListDiffer with addListListener. The hand-rolled block collapses to differ.submitList(mediaList, commitCallback). The public method already does what the copied code did. An identical instance runs the callback at once. A first list is stored as an unmodifiable view and inserted at 0. Later lists are diffed in the background under a generation check. I prefer that to keeping the field pokes under readable names, because those fields are private in the real library. getCurrentList becomes differ.currentList. notifyAllChanged uses notifyItemRangeChanged(0, itemCount). The Glide chain becomes load(...).override(thumbnailSize, thumbnailSize).

The Q path stays as it is. It fills items, calls notifyDataSetChanged, and calls differListener.onCurrentListChanged directly. The differ listener is still only registered when the SDK is not Q. I'll rename the commit task references to GridTask to match its class, and the comments that mention ViewTask go with it.

Two spots change meaning slightly, and I need to watch them. In the ad binding, the unclear androidx.preference.c_2.k lookup becomes nativeView.context.applicationContext as? Application. A null result still skips the ad, as before. The theme bootstrap now reads "key_theme" with default -1 through SecurePrefs.getInstance(ctx).prefs, and stores it into ThemeHelper.nightModeSetting. That means ThemeHelper has to expose that field, and other callers of AppPreferences, like SelectFragment, need the same move. The unknown-viewType fallback e(parent, viewType) becomes an explicit IllegalArgumentException. getItemViewType returns 0 for headers and out-of-range positions, so I still need to check whether subclasses create header holders themselves. If they don't, a header row would now throw instead of going through whatever e() did.

Other adapters in the gallery need the same treatment so the whole module builds against the public API. SelectedItemAdapter has to use itemView, bindingAdapterPosition and Glide.with(...).load(...).into(...). SelectFragment's ItemTouchHelper callback has to implement getMovementFlags and onMove returning true, and use notifyItemRemoved and notifyItemMoved. The album list needs a real RecyclerView.Adapter with the same ItemClickListener contract.

For tests, I want getPreloadItems to keep its documented window. Near the start it returns a span like items 3..7. At position 9 only item 9 comes back, and past the end the result is empty. getItemViewType must still map images to 6, or 7 in select mode, videos to 5 or 8, and ads to 4, and return 0 for anything else. On a non-Q SDK, submitting the first list should insert it and run the commit callback exactly once. Resubmitting the same instance should run the callback immediately. A changed list should reach differListener.onCurrentListChanged after the diff. skipNextUpdate should still start true so that the first GridTask posts nothing.